The own-ad data model is still called AdData2, an unclear name that says nothing about its role next to third-party ad data. It should be renamed to a name that marks it as the SDK's own ad payload, consistently in every place that uses it, so the code reads clearly and stays easy to maintain.

In ShakeManager, the code finds the topmost visible view with findVisibleView and reads its "fusion_ad_sdk_container_data" tag. It casts that tag to AdData2 and uses its style as currentConfig, which decides whether shake is enabled. The "2" suffix is unclear, and the same type runs through loaders, click handlers, reward video, tracking and parsing. So I want one consistent rename to OwnAdData rather than an alias or a wrapper. A wrapper would leave two names for the same thing.

Behavior must not change. The cast here and in ContainerClickTask must match whatever type is stored under that tag id, so every site that stores the tag has to be renamed together. Otherwise the cast will probably fail at runtime, not at compile time. The fromJson callers in ConfigLoadTask and JsonArrayParser, the fields, the constructors and getAdData all move together. The comment here gets updated too. A test should pin down that a view tagged with parsed ad data still enables shake and still lets ContainerClickTask fire the click.